The view model for the daily reward screen passes its arguments straight through to the model, but many of its parameter names do not say what the values really are. Several methods call a string "token" when the backend expects a package name. Others use names like "str", "userId1/userId2", "taskCode" or "clickAwardId" for slots that really hold a platform, user id or task number. This makes it easy to pass the wrong value at a call site. The parameter names should match the request fields they feed. Behaviour and argument order must stay the same.

DailyRewardVM is a thin layer. Each method takes a few primitives and returns whatever mModel gives back for the same arguments in the same order. It does no mapping, no defaults and no checks. So the only thing that can go wrong here is the names. Those names are what anyone writing a call site reads to decide which value goes where.

Right now they mislead in several ways. The invite, yesterday-rank, lucky-bag and stay-not-play methods all call their string "token". In this area of the code that slot is the package name. MainVM, RankVM and WithdrawRecordVM, along with their models, are being brought to "packageName" for the same calls, so this file would be the odd one out. getHomeTaskAwardList calls its platform argument "str". getHomeTaskAward names its arguments (wxUserId, taskCode, platform), but the model takes a user id, a platform and a function name, in that order. finishTask starts with "taskCode" and then "wxUserId", but the first slot is really the user id and the second the task number. luckyWheelInfo uses "userId1, userId2", which describes nothing. luckyWheelAccount takes "clickAwardId", but the value is the user id. lookVideo's "actCode" is a video type.

I'm fixing this by renaming the parameters only, so each name matches what the model and service expect: wxUserId, taskNo, platform, functionName, videoType and packageName. I'm not reordering the parameters to fit the old names. Each call already forwards values by position, so reordering would silently change which value reaches the server for every existing caller. Renaming keeps each method's signature types and positions as they are, so nothing compiles differently and nothing changes at runtime.

The risky spots are the methods whose old names pointed to the wrong slot. getHomeTaskAward is one: a caller who trusted "taskCode" may have put a task code where the platform belongs, and put the platform where the function name belongs. finishTask and luckyWheelAccount are the same kind of case, with user id and task code swapped or mislabelled. I need to read each call site of these methods, plus luckyWheelInfo and lookVideo, and confirm the values really line up with the new names. If a caller turns out to be wrong, that is a separate bug to fix at the caller, not something to hide here. The comment on luckyWheelInfo is probably copied from finishTask. I'm leaving it alone for now, but it deserves a look.

Beyond this file, the DailyRewardModel methods these call should get matching parameter names, so the names mean the same thing from view model to service. I expect this already fits with the renames going on in the other models, but I should check each DailyRewardModel signature and not assume. Any KDoc or comments that mention the old names should follow as well.

Since nothing changes at runtime, a test should lock down that forwarding stays positional and unchanged. For each method, a fake model can record its arguments, and the test asserts that the view model passes them unchanged and in order. getHomeTaskAward(wxUserId, platform, functionName) should reach the model as those same three values, and finishTask and luckyWheelInfo should keep user id first and task number second. The test should also check that the LiveData the model returns is the one handed back.